When a new colour is saved to the palette while someone is drawing, for example because a refreshed player record brings one in, the palette doesn't keep up. If the new colour sorts ahead of the chosen one, the highlight stays on the old row position, so a different colour looks selected than the one actually in use. The highlighted row should always be the colour the player picked, wherever it ends up after the palette changes. A palette that fills in after starting empty should also show its first colour as chosen.

The colour swatch adapter keeps both a `selectedSwatch` and a `selectedPosition`, and it reacts when its live `swatches` result changes. When nothing is selected yet, it picks `swatches.first()` and sets the position to 0. It doesn't refresh the rows after that, so a list that was empty and then fills may never show the selected look. When a swatch is already selected, no branch handles the change at all. `selectedPosition` keeps its old index, and the row drawn as selected is whatever now sits at that index. A swatch inserted ahead of the selected one therefore shifts the real selection down one row, while the overlay stays at the old index.

I plan to keep the user's choice rather than reset it. In the case where a swatch is still selected, I look up where it now sits with `swatches.indexOf(selectedSwatch)` and then refresh. The other option the code suggests is to fall back to `first()` on every change, which is simpler. But it would quietly switch the player's colour mid-drawing just because the stored palette grew. For the refresh I call the same `c()` helper in both branches. Its name is unclear, but it is probably the adapter's way of redrawing its rows. A full refresh is enough here, since both the old and new selected rows have to be redrawn and the list may have grown.

Edge cases need a look. If the selected swatch was removed, `indexOf` would give -1. The earlier branch before the `else if` probably handles a selection that disappears or an empty list, but I should confirm that, so that this new else branch only runs when the swatch is really still present. The null-selection branch also now needs the refresh so the first colour shows as chosen once swatches arrive.

The test should run the real screen. It starts DrawActivity, waits for the easy word, picks it, and checks that palette row 0 has the selected look. The selected look is the swatch drawn under an overlay, so the colour view's drawable is a `LayerDrawable`. The test then stores a `ColorSwatch` with id 0 and hex "123456", the way a refreshed player record would store it, so that it sorts first. After the main looper idles, row 0 must no longer look selected and row 1 must. That pins down that the highlight follows the swatch itself and not its old position.